The main camera activity no longer builds against the current presenter, audio-device, sensor and view classes. It still uses names they have dropped: the listener interface it implements, the audio manager singleton and its device field, the presenter's fields, states and teardown methods, and several sensor and view calls. It also gets the locale for analytics through a helper whose purpose is unclear. The activity should build again against today's APIs and keep the same lifecycle flow: permission gating, the theme and welcome handling, full teardown on stop, the configuration-change handling and volume-key interception.

Right now the activity implements RecorderUi.RecorderUiListener and its isActive method. It reaches the audio singleton through AudioDeviceManager.instance and its device field, and it builds an IrPhoneModel and a DefaultAudioDevice. It wires the presenter through deviceDelegate.callbacks with casts to PresenterCallbacks listener types. After that it drives the presenter through fields such as permissionChecker, stateHolder, started, storageRegistered and rotationModel. The presenter no longer offers these. It now implements RecorderUi and holds a RecorderUi.Callback in uiListener, plus fields like recorderStatus, sessionData, context and settings. So the activity has to follow the new names. This is not a redesign.

I'll implement RecorderUi.Callback and rename isActive to isReady. The orientation check stays as it is. In onCreate I'll switch to AudioDeviceManager.INSTANCE and activeDevice, with a BuiltinMicrophone as the initial device. The rotation piece becomes a RotationController. The MediaRecorderController fields become holder and inputPort. DeviceDelegate now takes the presenter directly through setSettings and setListener, so the PresenterCallbacks casts and that import can go. The sensor targets are also renamed: model.controller and orientationSensor.callback. Permission calls go through presenter.context, cast to PermissionChecker, and the request method is now requestMissingPermissions.

For the locale I'll call java.util.Locale.getDefault().toString() instead of the import from b.t.v. I can't tell from its name what v.f() returned. It probably gave the default locale, but I should check that the string reported to analytics does not change.

The teardown in onStop needs the most care, because the old calls don't map one to one. stopTimers becomes two calls, cancelRecordTimer and cancelStorageTimer. The old stopPreview, releaseCamera and releaseAudio calls become recorder.flush, releaseRecorder and recorder.pause. The orientation check now goes through SensorStateHolder and SensorOffListener, and the sensor stops with stopListening. The storage unregister becomes unregisterBatteryReceiver, guarded by sessionOpen. The guard still sits both inside and outside the sessionStarted branch, so it can't unregister twice. Detaching the rotation controller now goes through model.model.observers and a DefaultAudioDevice listeners list. Both onStop and onUserLeaveHint swap the state when it is not a FocusListener, and the new state is RecordingState. The comments there still talk about saving and idle, so I need to check that these names mean what the comments say before I rely on them.

Configuration changes follow the same pattern. isCameraOpen becomes isReadyFlag and isRecording becomes isRecordingActive. updateLayout becomes updateSensorMode. The device-control calls become enableControls and disableControls, and stateLocked becomes isActive. The state is reapplied with enter. The storage flag now comes from the static StorageHelper.isMounted() instead of an instance call. For the view, showWelcome becomes showTutorial, init becomes initViews and attachView becomes showOverlay. The analytics report is now reportMv88TutorialShown, and the sample rate is read with getSampleRate rather than getBitrate. The presenter, Camera2Adapter and the new main view already use these names on their side, so the activity is the piece that lags.

Tests should pin down a few things. onResume shows the welcome only once, on the first resume with permissions, and otherwise starts the recorder and the gesture helper. onStop runs the full teardown only when sessionStarted is set, and the storage receiver is unregistered at most once. Volume keys are intercepted only when INSTANCE.activeDevice.hasVolumeControl() returns true. onActivityResult reacts only to request code 1 with RESULT_OK. A configuration change in portrait while recording enables or disables the controls depending on isReady.